The free-coins screen styles its window through its own helper, WindowHelper, while other screens in the same "my" UI area are moving to the shared status-bar utility. Screens can therefore look different at the top. The free-coins screen should get the same translucent status bar as its sibling screens, so the app looks consistent.

Right now FreeCoinsActivity calls WindowHelper.apply(this) after setContentView. The signature edit screen used to do the same kind of thing through WindowStyleUtils.apply(this), but now calls StatusBarUtil.translucentStatusBar(this, null). So there are separate window-styling helpers, and status-bar handling can drift from screen to screen. The shared StatusBarUtil.translucentStatusBar(this, null) is what these screens are converging on, and I'm switching the free-coins screen to it too. Other screens probably need the same switch. I'm not changing WindowHelper's internals, because other callers may still depend on it. A direct call to the shared utility states the intent more clearly than a local wrapper.

I keep the call right after setContentView, the same place the old call sat, so the window already has its content when styling is applied. Passing null for the second argument presumably means no specific view is adjusted for the status-bar inset. I still need to check that the free-coins layout doesn't end up under a translucent status bar without padding. I also need to check whether WindowHelper has any callers left after this switch. Whatever verification I do should confirm the status bar is translucent and the top content is not overlapped on this screen.